The feedback screen tests click the review form's buttons by raw resource-key names like "next_review_label" and "send_reviews_label". With localized strings, the screen shows "Next" and "Send" instead, so these lookups no longer match and the rating flow tests stop passing. The tests should find the buttons by the text users actually see.

In the FeedbackViewModelTest rating flow, the test grades the firm ("Third grade") and then clicks through to the master's side and sends. It finds those buttons with findText("next_review_label") and findText("send_reviews_label"). Those are resource key names, and they only matched while the text resources resolved to their keys. Now the strings resolve to real English labels, so the lookup has to use "Next" and "Send". Matching on the visible label also fits how the other steps already find elements, such as "Third grade" and "Second grade".

The same key-to-label switch probably needs to happen in the other tests that walk this form, such as the bottom sheet and tips popup tests, and in the other screens' tests that read shown texts. The TestAccount.await wrappers stay as they are, since they retry the click until it succeeds. The test should still pin down that grades 5 and 4 are stored for the visit, in that order.